The conversation screen controls the input menu's bottom sheet with bare numbers such as 4, 6 and 7. It uses them to decide whether to delay the scroll to the newest message, to collapse the sheet when the fragment pauses, and to collapse it when the user scrolls the message list. Nobody reading the code can tell which sheet state each number means. A mismatch with the sheet's own definitions would also go unnoticed. These checks should refer to the sheet's states by name, and the screen should behave exactly as it does today.

The fragment talks to `mediaMenu.bottomSheetBehavior` and `mediaMenu.getCurrentState()` using integer literals. `refreshAndScroll` and the method above it check `getState() != 4` to choose between scrolling 50 ms later and scrolling at once. The pause path calls `setState(4)` after saving the draft. The message list's scroll listener handles `dy < 0`: if the keyboard is closed and the state is 6 or 7 while `getCurrentPage() != 1`, it also calls `setState(4)`. The logic works, but every literal is a silent coupling to whatever numbering the behavior class uses.

The sheet behavior lives in the project's own `com.cynevel.android.chat.view.inputmenu` package. That is the type to reference, rather than the platform's material bottom sheet, because the field on `mediaMenu` is probably typed as that class. It also seems to define a fit-to-contents state next to collapsed and half-expanded. So I will import that `BottomSheetBehavior` and use `STATE_COLLAPSED` in place of 4, `STATE_HALF_EXPANDED` in place of 6, and `STATE_FIT_TO_CONTENTS` in place of 7. I could add private constants in the fragment, but that would only copy the numbers. Pointing at the class that owns the states keeps one source of truth.

This is only a readability change if the constants really have the values 4, 6 and 7 in that class. I still need to open it and confirm. If any value differs, the swap would quietly change when the sheet collapses or when the scroll is delayed. I also need to check that `getCurrentState()` on the menu returns values from the same state space as the behavior's `getState()`, since the scroll listener compares it against the same constants. The comment above the first scroll check still mentions the number 4; I'll look at whether it should be reworded to name the collapsed state.

No other file needs to change. The conditions stay otherwise the same: the keyboard check, the page check against 1, the `dy < 0` guard and the 50 ms delay. Only the state literals are affected.

A test should pin down that behavior is unchanged. Pausing the fragment should leave the sheet in the collapsed state. Scrolling the list up with the keyboard closed, the sheet half-expanded or fit-to-contents, and a page other than 1 should collapse it, while page 1 should leave it alone. The refresh path should post the delayed scroll only when the keyboard is closed and the sheet is not collapsed. A simple check that the three constants keep their current values would also catch later renumbering.